The activities that set up widgets and pick contacts are full of casts the compiler no longer needs. Views looked up by id are cast to their exact type, items taken from the contact adapter's filtered list are cast to ItemPaths, and Gson results are cast to ItemTimeShow. Some of these casts are the only reason FrameLayout is still imported. They add noise, raise redundant-cast warnings, and hide the real types from readers. I want these spots cleaned up across the affected activities with no change in behaviour: same views, same ad loading, same contact selection logic.

In this activity, initView casts the results of findViewById for edt_search, rv_contact and rv_choose. onCreate casts the mFlBgNative lookup to FrameLayout before passing it to BannerNativeAdUtils.loadBgNativeAd. The loop that finds the removed contact casts each element of chooseContactAdapter.getFilteredItems() to ItemPaths before reading its id. findViewById is generic in the SDK we compile against, so the target type is inferred from the assignment or from the parameter it is passed to. The explicit casts do nothing. The FrameLayout cast is the only use of that import here, so the import goes too. The other activities use the same patterns: the ad lookup, ScrollingPagerIndicator, RecyclerView and MaterialButton lookups, and Gson's fromJson called with a Type, which returns a generic T. I apply the same cleanup there.

I keep the cleanup to deleting casts and leave the lookups as they are. Caching views or moving to view binding would be a larger, riskier change than this warning cleanup. Behaviour should stay identical. With inferred generics the compiler still inserts a checked cast, so a wrong view type still fails at the same point it would have before.

Two things need a look before I drop each cast. First, loadBgNativeAd must have a single overload whose parameter is a FrameLayout or a supertype. If it is overloaded, removing the cast could make the call ambiguous or pick a different overload. Second, the ItemPaths cast is only redundant if getFilteredItems() is declared to return a typed list of ItemPaths. If it returns a raw List, removing the cast breaks the .id access. The same check applies to getArrClock() in the clock setup activity. The compiler settles all of these, so the real test is a clean build plus a lint pass showing the redundant-cast warnings gone. A quick manual check should confirm that the background native ad still loads and that deselecting a contact still refreshes the matching row.